Small callbacks are written as one-off lambdas in several places. The DAO factory in AppDatabase_Impl is one, and the close handlers in the camera test activities are others. We want them all to go through the project's shared dispatcher so the callbacks are consistent. DAO creation and the activities' behaviour must not change.

Right now profileDaoHolder is a kotlin lazy in SYNCHRONIZED mode. Its initializer is an inline lambda that builds a new ProfileDao_Impl from this database, and getProfileDao reads the holder's value. The camera test activities do the same kind of thing: they hand CameraTestScreen.show an inline lambda that calls finish() and returns yg6.a. Other parts of the codebase already route these through TaskDispatcher, which takes an integer selector and a target, and the Camera2 and CameraX activities move to it with 13 and 15. So for the DAO I pass new TaskDispatcher(2, this) as the lazy initializer. The ProfileDao_Impl import goes away and TaskDispatcher is imported instead.

The risk is the selector. Case 2 in TaskDispatcher has to construct ProfileDao_Impl from an AppDatabase_Impl target and return it. I still need to check that branch, and the cast it does, against the dispatcher's code. The lazy mode stays SYNCHRONIZED, so single initialization under concurrency is unaffected. A test should call getProfileDao twice and assert it returns the same ProfileDao_Impl instance, bound to this database.